Users can save an LDL-C result and submit a proof of purchase, but afterwards the app gives them no way to see what they sent. They need a list of their past LDL-C results and a list of their purchases. Both lists should sort and filter by date, and purchases also by status. Tapping an entry should open its full details.

Today the API interface only posts here. saveLdlc sends an LdlcRecord to "ldlc", and postProofOfPurchase sends a PurchaseDetail to "purchases". The only other purchase call, getPurchaseValidityPeriod, returns the validity period. There are no calls that read results or purchases back, so the new LDL-C results screen, its details screen and the purchase history screen have nothing to call. I will add GET endpoints next to the POSTs, on the same paths. The list calls take the sort key (submissionDate or latestPurchaseDate) and dateFrom/dateTo as query strings. The purchase list also takes a List<String> of statuses, which Retrofit sends as a repeated "status" parameter. The detail calls go to "ldlc/details" with ldlcID and to "purchases/details" with purchaseHistoryID. I am using query parameters rather than path segments to match how the rest of this interface passes IDs, for example enrolmentID in getRedemption.

Edge cases: the screens pass "" for "no sort" and format possibly-null dates. Retrofit omits a null query value, but it still sends an empty string. I should probably check that the backend accepts that, or map "" to null. An empty status list should add no status parameter at all. A test should check the request URLs for each call, including the repeated status values and the "bearer " auth header.